The user model's accessors are being renamed: the profile-image getter becomes getImage and the face flag becomes isRegistered/setRegistered. The info dialog's click handler still calls the old getter, so it no longer compiles. It has to keep building the same image URL through the new name.

Right now UserClickListener builds the dialog's image URL from the stored BASEURLFORIMAGE preference, with an empty default, followed by user.getProfileImage(). UserRow is renaming that accessor to getImage(), which still returns the same profileImage field. The old call therefore breaks the build. I could add a getProfileImage alias to UserRow, but then the model would carry two names for one thing. The adapter is already switching to getImage(), so this listener should do the same. The URL concatenation stays as it is, including an unset base leaving only the path. The Drawable import I'm adding isn't used by anything in this file yet, so it's harmless.

I should search the project for any other remaining callers of getProfileImage, isFace or setFace, since those break too. A test should open the info dialog for a user and check that the image URL is the base followed by the image path.